The public method `excludesField` on ReflectiveTypeAdapterFactory returns true when a field takes part in serialization or deserialization. That is the opposite of what its name says, which misleads anyone reading or calling it. It should be renamed so the name matches the result it returns.

`excludesField(Field, boolean)` returns true only when the excluder rejects neither the field's type nor the field itself for the given direction. Its own doc comment says true means the field takes part. The name reads the other way, so the call sites look inverted. In the field-collection loop, `serialize` and `deserialize` are assigned from `excludesField`, and the field is skipped when both are false. That logic is correct, but it reads as though excluded fields are the ones kept.

I could negate the body so it matches the name, but then every caller would need a negation too. Renaming to `includeField` and leaving the body alone is the smaller, behavior-neutral fix. The method is public, so other code in the project may call it under the old name, and I still need to search for those callers. The existing exclusion tests should pass unchanged. A test calling `includeField` on an excluded field and on a normal field, in both directions, would pin the meaning down.